The banner ad listeners set the container's visibility with bare numbers like 8 and 0, and some pass raw resource ids such as 17170445. A reader has to know Android's values to follow the show/hide logic. The same behaviour should read with the named constants.

In MaxBannerListener the LinearLayout container is hidden with setVisibility(8) in both failure paths, before the fallback load. After a successful load, once the MaxAdView is attached, it is shown with setVisibility(0). The behaviour is right, but the numbers hide the intent. One sibling listener even carries comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals confuse readers. I will use View.GONE and View.VISIBLE, which have the same values, and import android.view.View where it is missing. Nothing changes at runtime. The null checks and the order of hide, fallback and show stay as they are.

The other banner listeners, for Smaato, InMobi and Vungle, along with the exit and settings variants, use the same pattern, so I am updating them together. In ExitVungleLoadCallback I am also swapping the raw colour id for android.R.color.transparent. A test is hardly needed. If one is written, it should confirm that the container ends up GONE after a failure and VISIBLE after a load.